Across the UI, panel borders are picked by passing a bare number to Constants.getBorder: 1 gives a titled border, 2 gives a plain line border. Readers cannot tell which style a call produces without looking up the helper, and a mistyped number silently gives the wrong look. Border style requests should state what they want by name, with every dialog and panel looking exactly as it does today.

Every dialog and panel (EvalTableDialog, ErrorEstDialog, BatchRunDialog, CompareDataPanel and many more) calls Constants.getBorder with a literal 1 or 2 and a title string. Going by the calls, 1 always comes with a real title such as "Actions" or "Measured Data", and 2 comes with an empty string or null. So 1 appears to mean a titled border and 2 a plain line border. Nothing in the call sites says that, so a reader has to look up the helper, and a wrong number is accepted without complaint. I'll add named constants to Constants, TITLE_BORDER and LINE_BORDER, and replace every literal at the call sites with them. I'm keeping the int parameter, not switching to an enum or two separate factory methods, so the signature of getBorder stays the same and the edit is a mechanical, one-for-one substitution.

The constants have to keep the values 1 and 2, so behaviour is unchanged, and the null titles passed in BatchRunDialog must still be handled as they are now. Because getBorder is used in so many files, I still need to search the whole project for any call that still passes a bare number. A test should check that getBorder(TITLE_BORDER, "x") and getBorder(LINE_BORDER, "") return the same border types as 1 and 2 did before.